Two bugs in the detail screen. When it is opened from a push notification, pressing back closes the screen right away, even though the push-specific back handling should decide what happens. Separately, updating the bottom action bar with no status value can misbehave instead of leaving the bar as it is.

In onBackPressed the first statement is an unconditional super.onBackPressed(). The fromPushMessage branch that follows already calls super.onBackPressed() itself when HomeActivity exists, and otherwise does its own thing. So the unconditional call finishes the activity before that logic runs, and in the case where HomeActivity exists it even calls super twice. Removing the leading call lets the branches decide. I still need to look at the non-push path and the part of the method after the branch to confirm that every path still ends up closing the screen when it should.

updateBottomView takes a boxed Integer state but only returns early when modifyType is empty. The mode blocks probably compare or unbox state, so a null could throw or choose the wrong layout. I'd rather extend the existing early return, which leaves the bar untouched, than pick a default state, because a default could show the wrong buttons. A test should check that a null state leaves lnBottom unchanged. It should also check that back from a push closes the screen exactly once when HomeActivity exists.